After a channel query, the cached channel list is incomplete. The grouping step moves some channels into the "#" group and removes them from the source list, so those channels are missing from the cache and disappear the next time the cache is read. The cache should hold every channel the server returned, across all groups. An empty server response should still be reported as "no channels" and should still leave the previous cache untouched.

Right now the map step calls sortByPinyin(channelInfoList) and then serializes channelInfoList into TvCountryChannelCache. According to the comment, sortByPinyin sorts that list in place and removes the entries it moves to the "#" group. That means the cache only gets the leftover channels, and the "#" ones are lost. I don't want to change sortByPinyin, because callers may depend on its side effect. Copying the list before sorting would preserve the full set but not in the grouped order. So instead I'll build the cache list by concatenating every group in the returned HashMap. That gives exactly the set of channels the UI shows. HashMap iteration order isn't stable, though, so the cache's group order is arbitrary. That is probably fine if readers regroup on load, but it still needs a look.

For the empty case, the mapper currently returns null. RxJava 2 doesn't allow null emissions, so I'll return an empty HashMap instead and change the subscriber to treat an empty map as the "no channels" case. I'll keep the null check there as a defensive guard. The cache write stays skipped for empty results. Tests should check three things: a response that includes "#" channels caches all of them; an empty response calls onQueryEmpty and leaves the earlier cache in place; and a non-empty response calls onQuerySuccess with the grouped map.